The airspace callout coroutine class currently requires its map controller argument to be a `DataSink` and its callout holder to be a `MutableState<AirspaceCallout?>`. The callers hold these values as `g3.v_2` and `w0.v0_2<*>`. The constructor should take the types the call sites actually hold, so the class can be built without casts at each caller.

Right now `AirspaceCalloutCoroutine` declares `mapController: DataSink` and `calloutHolder: MutableState<AirspaceCallout?>`, then forwards them straight into `airspaceCalloutCoroutine` inside a `LaunchedBlock`. The callers pass a `g3.v_2` and a star-projected `w0.v0_2<*>`, so those signatures don't line up. It's unclear why those names look the way they do. The vehicle marker, search query and search pin coroutine classes are getting the same treatment, so I'll follow that pattern here.

I'll widen the constructor to `g3.v_2` and `w0.v0_2<*>` and cast back to `DataSink` and `MutableState<AirspaceCallout?>` inside the block, with `@Suppress("UNCHECKED_CAST")`. I'm choosing this over changing `airspaceCalloutCoroutine` itself because its body needs the precise types. The generic cast is unchecked, so a holder of the wrong element type would only fail later, when a value is read. A test should construct the class from these wider types and check that the callout still updates. The unused `completion` parameter stays as it is.